The zip image helper fails silently in two cases. A download URL with no "?" does nothing and calls neither callback. A corrupt zip reaches onImagesLoaded with an empty list. Callers should always hear back, and an unzip failure should come through onError.

Right now fetchImages looks for "?" and returns early when it is missing, so the caller waits forever. A plain URL like "a/b/img.zip" is valid, so I'll treat a missing "?" as the end of the string. The last path segment is then still the zip name. In onComplete, unzipFile only prints exceptions. Because of that, listJpgPaths runs on whatever is in unzipDir, and the caller sees success with an empty or stale list.

Instead of changing unzipFile's contract, I'll call ZipUtils.unzip directly inside a try/catch. The third argument is false; its meaning is unclear, and I'm assuming it matches what unzipFile passed, which I need to check. On an exception I print it, call onError and return, so the list is never built. That onError is probably the DownloadCallback's own handler, which posts callback.onError to the UI thread. I need to confirm that, and also check whether unzipFile has other callers before I leave it alone. Tests should cover three cases. A URL with no query gets downloaded and its images delivered. A query URL still keeps its name. A corrupt archive triggers onError and not onImagesLoaded.